The tire action dialog does not work against the standard androidx DialogFragment API. Its lifecycle hooks and helper calls use short names that are unclear and match nothing in that API, so the class probably fails to compile, and its start and create logic never runs as intended. The dialog should again size itself on start, read its arguments, and attach its host activity as the action listener. The list divider should still take the theme's divider colour, falling back to black. The other dialogs in the app need the same treatment so they all build and behave consistently.

Right now TireActionDialog extends androidx's DialogFragment but marks P0() and s0(Bundle) with @Override. It reaches the dialog through V1(), the host through m(), and the arguments through r(). None of these names are part of the androidx fragment API, so the @Override markers probably fail to compile. Even if they were accepted, the width adjustment and the listener binding would not be tied to the real onStart and onCreate callbacks. Only onCreateDialog already has its proper name. The divider colour comes from ColorHelper.getContextColor in a package called color, and I need to check whether that helper still exists in the project.

The fix is to map each call to its standard counterpart. P0 becomes onStart, s0 becomes onCreate, V1() becomes getDialog(), m() becomes getActivity(), and r() becomes getArguments(). I am keeping getActivity() instead of switching to requireActivity(). The listener cast sits in a try/catch for ClassCastException, and the AlertDialog.Builder already accepted a possibly-null context, so getActivity() keeps that behaviour as it is. For the divider I will use MaterialColors.getColor(context, attr, default). It takes the same three values, the current activity, R.attr.colorDivider and Color.BLACK, so the colour stays the same and the call comes from a library the project already pulls in.

The null guard on getDialog() and its window stays in onStart. The argument reads still assume getArguments() is non-null, as they did before, so a dialog created without a bundle would still fail. The divider stays at 2 pixels. The same renames apply to LabelDialog, ChoiceDialog and ChartDialog. ChoiceDialog and ChartDialog also extend a base class named e_2 and need to move to DialogFragment. ChoiceDialog also has I0, which becomes onPause, S1, which becomes dismiss(), and Y1, which becomes onCreateDialog. ChartDialog's graph series types need their graphview library names. Other dialogs may use the same pattern, and I will search for them.

A test should launch the dialog from a host that implements ActionListener and pass arguments with tirePosition, tireLabel, sensorType, actionType, bikeType and isSharee. It should check that onStart sets the window width to getDialogWidth() with WRAP_CONTENT height. It should check that a sharee gets the share list whatever the other arguments are. A host that does not implement the interface should raise ClassCastException during onCreate. A theme without colorDivider should give a black divider.